BaseActivity and BaseFragment each contain the same block of code. It observes the ViewModel's toast and loading streams and turns them into showToast, startLoading and dismissLoading calls. The duplication means any change to how one-shot toasts or the loading dialog are handled has to be made twice. It also leaks the toast event type and its "handled" bookkeeping out of the ViewModel. The wiring should live in one place, and the event details should stay private to BaseViewModel.

Today BaseViewModel exposes getToastLiveData and getLoadingLiveData, and ToastEvent is public with a public getIfNotHandled. BaseActivity and BaseFragment each observe both streams in onCreate with identical lambdas. For the toast, each calls showToast only when getIfNotHandled returns non-null. For loading, each calls dismissLoading on a null message and startLoading otherwise. The two copies can drift apart, and every screen has to know the one-shot semantics of ToastEvent. Since both bases already have showToast, startLoading and dismissLoading, I'll have BaseViewModel declare a small Screen interface with those three methods. A showOn(LifecycleOwner, Screen) method will do the observing. Both base classes then implement Screen and call showOn(this, this).

I prefer this to a shared helper or a common superclass. BaseActivity and BaseFragment extend unrelated types (AppCompatActivity and ImmersionFragment), so they can't share a parent. Keeping the logic in the ViewModel also lets me make ToastEvent private, make getIfNotHandled package-private, and drop both getters along with the LiveData import. The fragment still passes itself as the owner, so behaviour stays the same. Other callers of the removed getters probably need a look before I drop them. A test should pin three things. A toast is delivered once and is not re-shown when a second observer attaches. A null loading value calls dismissLoading. A non-null value calls startLoading with that text.